The Long-based copy helper in the buffer code relies on an unclearly named helper from an unrelated androidx.activity package to report a Long offset or count that does not fit into an Int. That ties buffer utilities to an Android UI library and gives no clear error. When a value is too large, the call should fail with a plain IllegalArgumentException whose message names the offending argument and its value.

Today `copyRangeLong` converts `srcOffset`, `count` and `destOffset` to Int when each is below `Int.MAX_VALUE`. Otherwise it calls `m_2.A0(value, name)` from `androidx.activity`. It is unclear what that call does beyond being usable in an expression that must yield an Int. It is probably expected to throw, but the buffer package should not depend on an activity library for this. I will replace it with a small function in this file that takes the value and the argument name and returns `Nothing`. Because it returns `Nothing`, each `if`/`else` still types as Int without casts, and the import can go. It throws `IllegalArgumentException("Long value $value of $name doesn't fit into 32-bit integer")`, using the same names "offset", "length" and "destinationOffset" the calls already pass.

I am leaving the comparisons exactly as they are and only changing what happens on failure. Other users of `m_2.A0` elsewhere in the project still need a look. A test should check that an in-range call still delegates to `copyRange` and copies the right bytes. It should also check that a value far beyond the Int range throws IllegalArgumentException, with the message naming the argument.